The facial recognition results screen is hard to read and maintain. Its fragment base class, the Glide request chain and the image-load listener all go through short, unclear names like E_2, c_2, d_2, i_2.a and calls such as .m(), .d(), .h(), .v() and .r(). Nobody can tell at a glance what the screen does or check it against the AndroidX and Glide documentation. I want this screen written against the standard public Fragment and Glide APIs, with exactly the same visible behaviour for the primary and secondary face images and the secondary progress indicator.

Today the results fragment extends a class named E_2. It loads its two face images through a chain of single-letter calls. For the primary image this is Glide.c(getContext()).e(this).l(primaryImage), then .m(), then .d(i_2.a), then .h() with the face placeholder, then .v() into primaryImageView. The secondary image goes through the same chain without a placeholder, gets a c_2<Drawable> listener through .r(), and is then loaded with .v(). The listener callbacks take a target typed d_2. The behaviour itself looks right, but none of these names says what it does, so each step has to be inferred from its position in the chain.

I'm mapping each piece to the public API by how it is used. The fragment base becomes androidx.fragment.app.Fragment. c_2 is implemented with onLoadFailed and onResourceReady, so it is RequestListener, and d_2 is the Target<Drawable> those callbacks receive. Glide.c(context).e(this) becomes Glide.with(this), which probably ties the request to this fragment's lifecycle in the same way. l, m, h, v and r become load, dontAnimate, placeholder, into and listener. For the disk cache argument I'm reading i_2.a as DiskCacheStrategy.ALL. That meaning is unclear from the current code, so I need to confirm it before relying on it, because a different strategy would change caching.

I'm leaving the redundant raw RequestBuilder casts in place rather than rewriting the chain with proper generics. Cleaning them up is tempting. But keeping the structure the same keeps this a pure renaming, and the casts cost nothing at runtime. The listener semantics must stay exactly as they are. onResourceReady hides secondaryImageProgress by setting it INVISIBLE and returns false. onLoadFailed returns false and leaves the indicator visible. Returning false means Glide still handles setting the result on the target itself. The existing comment already documents this, and I'll keep it accurate.

Other parts of the SDK probably carry the same kind of unclear names. The geolocation presenter, for example, is moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So the build needs to resolve the real Glide classes (RequestListener, Target, DiskCacheStrategy) and the AndroidX Fragment on this module's classpath. I should check that nothing else in the project still expects this fragment to be an E_2, such as a factory, cast or navigation code.

A test should pin down three things. The fragment is a regular AndroidX Fragment and can be hosted normally. When the secondary image loads successfully, the secondary progress view becomes INVISIBLE. When it fails, the progress view stays visible. A check that the primary view shows the face placeholder before its load completes would also catch a wrong mapping of the placeholder call.